In the video rendering code, the third overlay bitmap, layerC, is never marked as having alpha. Right after it is created, the code calls setHasAlpha on layerB a second time instead. The C noise layer should be treated as transparent in the same way as layers A and B. While in this code, the noise-sample reads should also be made easier to read without changing the values they produce.

Right now the code creates layerC as an ARGB_8888 bitmap, but the next statement repeats layerB.setHasAlpha(true). This is a copy-paste slip. layerB gets the flag twice, and layerC only has whatever its default alpha state is. The fix is to call setHasAlpha on layerC so all three overlay layers are set up the same way. Depending on how the bitmaps are later drawn with the FILTER_BITMAP_FLAG paint, this may change how layer C's transparent pixels composite. I don't have a test for this, so I'll check it visually: with levelC > 0, pixels in layer C with low alpha should show the layers underneath.

In the per-pixel loop, each sample is read as ((int)(byte) noiseX[offset++]) & 0xff. If the noise arrays are byte[], which I expect but still need to confirm, the byte cast does nothing. The expression then promotes the byte to int and masks it, so -1 still becomes 255. I'll reduce all three reads to noiseX[offset++] & 0xff and update the comment so it credits only the mask. Offset wrapping and the rule that the array must be non-empty when its level is above zero stay as they are. A test could check that a byte -1 gives 255 and that the offset wraps to 0 at the end of the array.